In the route list's expanded child rows, two things go wrong. When an arrival time reads "due", rows on the old layout show "Due mins", which looks broken. Separately, a child with no platform name can crash the list when the adapter compares platform names to decide headers and dividers. I'd like "due" shown on its own, without the minutes suffix, and rows with a missing platform name to render rather than crash.

In the child view, the platform header cvTitle is shown when the previous child's platformName differs from the current one. The divider is hidden when the next child's platformName differs. Both checks call platformName.equals on a neighbouring child, so a null platformName on that neighbour throws. Switching both to TextUtils.equals handles null on either side without changing the result for non-null names. Two nulls count as the same platform. Putting the current item first would only move the problem, because either side can be null. Later, txtTitle.setText(curText.platformName) simply gets null, which a TextView should accept as empty.

In the non-bus branch, mDetailTime has the R.string.min text stripped out and is written back into the model. The old layout, with no suffix view, then blindly appends " mins". When the value is the due string, that produces "Due mins". I'll keep appending " mins" only when it isn't due, comparing with equalsIgnoreCase against R.string.due so the casing from the feed doesn't matter. durationText reads back from txtDetail, so it becomes " in Due". That phrasing is probably acceptable but worth checking. I'll leave the new layout path untouched. The txtMinsPostFix handling that follows still needs a look to see whether it should also hide for due, and whether the bus branch has the same issue.

Tests should cover three things. First, a child whose neighbour has a null platformName renders without throwing and shows the header. Second, the old layout with a due time displays exactly the due string. Third, a numeric time still gets " mins".